On the phone-binding screen, if sending the verification code fails, the "get code" button stays disabled or stuck in its countdown state. The user cannot ask for a new code without leaving the screen. After any send failure, the button should be usable again right away.

The request callback for sending the code has three failure paths. The first is onFailure, for a network error. The second is a response that parses but reports that sending failed. The third is the fall-through after a JSONException or an unexpected body. Each path shows a toast: the network-fail tip or verifycode_sendfail. None of them restores band_phone_getcode. The button was probably disabled, and its text changed, before the request went out, so a failed send leaves it locked.

I'll add one small helper to put the button back to its idle state, and call it on all three failure paths. The idle state is the "获取验证码" text, clickable and enabled, with the corner_theme background. One helper keeps the paths from drifting apart. I still need to check whether a countdown timer is running that could later overwrite the text or re-disable the button. If there is one, it must be cancelled on failure too. A test should force each failure path, including a JSON parse error, and check that the button is enabled, clickable and shows the default text.